The purchase screen tests carry their own private helpers for reading a tip dialog after an action, catching a toast, and waiting out the screens' guard against double clicks. The shared test base already offers the same ideas, so there are now two versions of each that can drift apart. The promotion records test has its own clipboard reader in the same way. I want these tests to rely on the shared helpers, with the base's tip reader able to run the triggering action itself, so every screen test reads tips, toasts and click pauses the same way.

PurchaseTest defines three such private helpers. Its tip(action) records the current dialog, runs the action, settles until a different dialog that is an androidx AlertDialog appears, then reads android.R.id.message and dismisses it. toastOf resets ShadowToast, runs the action, settles until toast() is non-null and returns it. pause() computes a moment 800 ms ahead and settles until the clock passes it, so the screens' double-click guard lets the next click through; View.date calls it before every date picker click, and the search flow calls it before clicking iv_search. The TextView and ShadowToast imports exist only for these helpers.

The base class AppTest already has tip(), but it takes no action: it settles until dialog() is a showing AlertDialog, reads the message and dismisses it. Because the purchase tests write tip { v.type(...) }, the private copy was needed. The simplest way to unify is to give the base tip an action parameter defaulting to an empty lambda and run it before waiting. Existing callers of tip() with no argument keep working unchanged, and PurchaseTest's calls compile against the base version as they are, so its private tip can go without touching any call site.

For toasts and click pacing I switch PurchaseTest to toastAfter and nextClick from the shared base, replacing toastOf at each call and pause() in View.date and before the search click. I still need to check that toastAfter clears earlier toasts before running its action, as toastOf did; otherwise a toast left over from a previous step, such as 退还成功, could be returned for a later assertion. I also need to confirm nextClick waits at least as long as the 800 ms guard, since a shorter wait would make the date picker clicks silently ignored and the assertions on rows would then fail for the wrong reason.

The main behavioural difference is in tip. The private version required the dialog to be a new object, different from the one before the action; the shared one accepts any showing AlertDialog. If a tip dialog were left open from an earlier step, the shared helper could return its text immediately. In these tests each tip is dismissed after reading, so that should not happen, and the record detail dialog that stays open after the 该记录已退还 toast is probably not an AlertDialog of that type, but that is worth a look. The private version also checked for the androidx AlertDialog while the base casts to whichever AlertDialog it imports; I should confirm the screens show that same class, otherwise the settle would never succeed.

PromotionRecordsTest keeps its own clip() reading the primary clip from the ClipboardManager of the dialog's context. It should use a shared clipboard reader from the base instead, dropping its ClipboardManager import; I need to make sure such a helper exists there with equivalent behaviour before removing the local one.

No production code changes, so the tests themselves are the check: purchasesAndReturnsCheckTheirInputAndShowRefusals must still see 请先填写用户名，以便计算分成比例, 搜索结果为空 and 该记录已退还 as toasts and 请先填写用户名选择游戏 as a tip, and the return flow must still see 退还成功 and the filtered row for day(4). Any other test calling tip() without arguments should keep passing with the new default.